AuthPreferencesFactory in app.di2 implements and calls types with unclear names: it implements d_2, wraps its result with h_2.e, and takes a cl.a_2 provider. The aim is for it to use the standard dagger.internal factory and precondition types and a javax.inject.Provider, like its sibling preference factories. That way it reads as ordinary Dagger wiring and fits the rest of the graph.

Right now AuthPreferencesFactory implements d_2, stores a cl.a_2 as delegateProvider, and passes the result of DataModule.provideArchivedHeader through h_2.e before casting it to PreferenceEntry. Those names say nothing about their role. From the shape of the class they are probably the Dagger Factory interface, the Preconditions helper and the Provider type. The sibling factories in app.di2, such as Cart, Feed, Ads, Profile, Settings and Locale, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class should match them rather than keep a one-off mapping.

The change is limited to types. It does not alter behaviour: get() still calls the module every time with nothing cached, and the static provide method keeps its same signature and the same e(...) call on the result. The constructor and create() now take a javax.inject.Provider. Any component code that passes a cl.a_2 into create() will need a look to make sure it hands over a compatible provider. The rest of the file, probably get() and its @Override, also needs a check against the new interface. A test should confirm that create() accepts a Provider and that each get() returns the entry built by provideArchivedHeader.